Toast messages in the app go through two parallel helpers, `ToastUtil.show` and `ToastUtil.show2`. Call sites pick one or the other with no clear rule. This fragment and many other screens, presenters and managers use `show2`. Notices such as "该直播不存在!", "商品不存在", "店铺不存在", "请输入内容" and server error messages should all go through the single `ToastUtil.show` path, so the app shows toasts one consistent way and the duplicate entry point can be retired. The wording of every message must stay exactly as it is.

In this fragment every user-facing notice calls `ToastUtil.show2`. That covers the item-click branches for a missing live channel or pull URL, a non-positive `goodsId`, a missing shop, and a live bean that isn't usable. It also covers the empty-input check in the comment dialog and the "请选择一个拿货簿" guard when `chooseTakeBookAdapter.getSelectedBooks()` returns null or empty. The rest are the presenter callbacks: shop focus and unfocus, favorite toggles, the today-goods retry path, and the comment add/delete results. In those callbacks, except the today-goods retry path, which shows "请稍后重试", the `msg` from the server is shown whenever `success` is false.

The problem is duplication, not a wrong message. The same kind of call is spread across activities, presenters and managers, and in each of them `show2` does the same job `show` is meant to do. `ErrorPresenter.showError` even documents that it "shows the text through ToastUtil.show2", so that comment has to change with the call. I want one toast entry point. Then a change to toast behaviour, such as duration, styling or cancelling the previous toast, only needs making in one place.

I could instead keep `show2` and have it forward to `show`. That would touch fewer files, but it leaves two names for one thing, and new code would keep picking either one. Moving every caller over to `show` lets `show2` be deleted afterwards. The compiler then catches any caller I miss. The same reasoning applies to `shareWeChat2` in `InviteOldCustomerActivity`, which moves to `shareWeChat` as part of the same cleanup.

Before the switch I need to check that `show` is a true drop-in for `show2`, because I don't want to assume they behave the same. First, null or empty text: several callbacks pass `msg` or `result.message` straight through. The withdraw and supplier presenters call `message.toString()`, which would fail before reaching the toast anyway. Second, threading: `StoreCreatePresenter` posts its toast with `runOnUiThread`, but the NIM `RequestCallback` and the Rx subscribers call the helper directly. Whether they run on the main thread still needs a look, and `show` must cope with any thread the way `show2` did. Third, duration and whether a new toast replaces the current one. If these differ, some screens will visibly change, for example the splash screen's network message just before `routeNext()`.

Control flow in this fragment must not move. In the `goodsId <= 0` branch the toast is followed by `break`, and in the book guard it is followed by `return`. In the comment add/delete callbacks `adapter.notifyDataSetChanged()` still runs after the else-branch toast. Only the method name changes, and every string literal stays byte-for-byte the same. Other files in the project change the same way: sample detail, input, contact manager, scan, chat, group activity, splash, replay list, old-customer screens, NIM message manager and the various presenters, plus any call sites I haven't opened yet.

For verification, the main check is that no reference to `show2` (or `shareWeChat2`) remains, so the old helpers can be removed and the build still compiles. A focused test on the fragment's failure callbacks should confirm that the server `msg` reaches `ToastUtil.show` unchanged and that the adapter is still notified. It should also confirm that invalid goods, shop and live inputs produce the same message text and don't start any activity.